When the favorites message list is built, the final grouped incoming message is sometimes not turned into a header, or gets the wrong content, especially after a membership note. It can also crash when there are no records yet. The last incoming run should always be headed correctly, using that message's own data.

The closing step checks `prev instanceof IncomingMessageSubWrapper` and then replaces the last entry in `updates` with `new IncomingMessageHeadedWrapper(data)`. `prev` and the last entry of `updates` do not have to be the same object, for example when a membership note was appended after the last incoming message. `data` also probably refers to the current loop item, not the entry being replaced. So the wrong record can be headed, or a header can end up holding another message's content. Separately, `prev = updates.get(updates.size() - 1)` throws when `updates` is empty.

I will test the real last element of `updates`, guarded by `isEmpty()`, and build the header from that element with `IncomingMessageHeadedWrapper.of(...)`. I still need to check that `of` exists and copies the sub-wrapper's data. `prev` should fall back to null on an empty list. Tests should cover a list that ends in a grouped incoming message, one that ends in a membership note, and an empty list.